The deep-link tests can pick up a screen that an earlier test or an earlier step started. The routing helper should answer only the screen opened for the link under test. Otherwise assertions can pass or fail for the wrong reason, depending on test order.

The route helper builds DeepLinkActivity from the intent, idles the main looper for 11 seconds so the version check or its 10 s wait passes, and then polls up to 500 times for the next started activity. That queue lives on the application's shadow, and nothing empties it first. Anything started earlier is still sitting there: a screen from a previous test in the same application, or from an earlier call in the same test. The poll can then return that stale intent instead of the one this link opens.

The fix is to clear the application's record of started activities right before building the controller. Clearing afterward or filtering by component would be weaker, because two links can legitimately open the same screen. I'll update the doc comment to say the wait is for this link's screen. A test should route two different links in a row and check that each call answers its own target.